The licence dialog tests have drifted into testing the generic form framework instead of the licence dialog. Two tests check how a radio group reads back as option and index, that its listener fires only on a real change, that a checkbox reads as "true"/"false", and that hiding a field also hides the label stored under a Swing client property. None of that is licence behaviour, and it ties the suite to internal component wiring. The licence dialog tests should cover only what the licence dialog itself does, so that framework refactors do not break them.

Right now the dialog test class builds the `LicenseForm` dialog through `ADialogBuilder.buildDialog` several times. The tests that matter check the licence flow, such as the "could not be verified" error for made-up.key and that no licence file is written to the `SoapUIPro` licence path. Two more tests only use `LicenseForm` as a convenient form. `licenseChoiceReadsBackAsOptionAndIndexAndFiresOnlyOnChange` checks the "License" radio group: index 1, the option text, one listener event after two identical `setValue` calls, and -1 for `getValueIndex` on a field that is not a choice. `checkboxReadsAsBooleanTextAndHiddenFieldTakesItsLabelAlong` checks that the checkbox reads "false" by default and "true" after `setValue`. It also casts the "License" field to `XFormRadioGroup`, pulls a `JLabel` out of the "labeledBy" client property and checks that `setVisible(false)` hides it.

Both tests check the contracts of `XFormField`, `XFormRadioGroup` and the dialog, not the licence code. The label check is the most brittle, because it depends on how the builder links labels to components. A change to that wiring would fail a licence test even though no licence behaviour changed. The same trimming is going on in the sibling licence test classes. Tests that reach past the class under test, or into package-private helpers, are being cut back to the behaviour each class owns.

I could move the two tests into a test class for the form framework. Rewriting them around licence behaviour won't work, because nothing licence-specific is in them to keep. Moving them only makes sense if the framework has its own suite, and I still need to check for one. Either way, they do not belong in this class, so I am taking them out here rather than bending them to fit.

Deleting them leaves several imports with no users: `XFormRadioGroup`, `ArrayList`, `JComponent`, `JLabel` and the static `assertInstanceOf`. These have to go. `XFormDialog`, `XFormField`, `ADialogBuilder`, `DefaultActionList`, `List`, `assertFalse`, `assertEquals` and the rest are still imported, and I will check which ones the remaining tests still use. In the same cleanup, `LicenseRulesTest` loses its test of `LicenseManagerServiceImpl.expiredRecently`. That test was probably the only reason the helper was package-private, so it can go back to `private`. I will search for other callers before narrowing it. The other test files in this cleanup also drop imports and narrow their class doc comments where a removed test was the last user or the subject.

What must still hold is the licence-specific contract this class keeps. The remaining test should still assert the exact error "The license in made-up.key could not be verified" at ERROR level, and that no licence file exists afterwards. I will run the class to confirm it compiles without the dropped imports and that the remaining tests pass unchanged.